In the school search screen, typing a keyword saves it to the search history, but the history list is redrawn from whatever thread the text watcher runs on. The list should always be refreshed on the UI thread so typing cannot trip Android's view-thread rules or leave the list stale.

In SchoolSearchActivity, the method that records a keyword writes the updated list to SharedPreferences under "SchoolSearchKeyRecord" and then calls reLoadRecord() directly. Per the comment I'm about to add, the text watcher invokes this from its own thread, so reLoadRecord() ends up touching the history RecyclerView's adapter off the main thread. The fix I'm going with is to keep the save where it is and post only the reLoadRecord() call through runOnUiThread. Saving preferences off the UI thread is fine. Only the view refresh needs the main thread. If the caller already happens to be on the UI thread, runOnUiThread just runs it inline, so that path keeps working.

The test should set text on searchBarText and record the thread of every adapter onChanged() on schoolSearchRecordRecyclerView. It waits until one arrives, then asserts that the list of threads is exactly the main looper's thread.